In applyPalette, the selected palette array is held in a one-letter local named p. That makes the method harder to read next to well-named arrays like targets and palettes. The variable should get a descriptive name. Theme switching must behave exactly as it does today.

Right now applyPalette takes palettes at index settings.getThemePaletteId() modulo palettes.length and stores the result in a local called p. It then copies p[i] into each entry of targets, in order. After that it sets clearColor from bgColor and messageStyle from colorSecond. The only problem is readability. The name p says nothing, while its neighbours targets and palettes are descriptive. Renaming it to palette makes the loop read naturally: each target takes the matching palette colour.

This is purely a rename inside the method, so the index, the modulo wrap and the loop bounds all stay the same. Behaviour cannot change. Nothing outside the method refers to this local, so nothing else needs touching in this file. The other files changing alongside probably carry similar cleanups, not changes that depend on this one. Any test only needs to confirm that applying a given theme id still produces the same colours, including ids above palettes.length wrapping back around.